Two things in the app's shared service class are wrong. The current date-time stamp uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones and saved stamps do not sort in time order. Expanding a collapsible view also measures the wrong height. Both should behave correctly.

In `currentDateTime` the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour clock. The pattern has no AM/PM marker, so 13:05 comes out as "01:05:00" and can't be told apart from 1:05 in the morning. Stamps that are compared as strings also sort out of order. Switching to `HH` gives a 24-hour clock that keeps the same width and sorts in time order. I prefer that to adding an `a` marker, because a marker would change the string's shape and still wouldn't sort. A test should pin an afternoon hour to its two-digit 24-hour form.

In `expandView`, `v.measure` is handed the raw `LayoutParams` constants `MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't specs, so `measuredHeight` comes out wrong and the expand animation targets a bogus height. I'll build real specs instead. Width is EXACTLY the parent's width, so wrapped text measures at the width it will actually have. Height is UNSPECIFIED, which returns the full content height. This relies on the parent already being laid out with a nonzero width, which probably holds whenever the user taps to expand.